The leaderboard's included empty-state layout is typed as ImageTextBaseBinding. The included layout's binding is now NoQuestionBinding, so the leaderboard bindings and the section-card binding need to use that type. Otherwise the cast at index 3 and the field types no longer match.

LeaderboardBinding2 builds its superclass with positional casts over the bindings array. Index 3 is cast to ImageTextBaseBinding and handed to LeaderboardBindingBase as noLeaderboardView. The base class's field and constructor parameter are declared as ImageTextBaseBinding too. The layout included at that slot now produces NoQuestionBinding, so the cast, the constructor signature and the public field all have to move together. If any one of them is left behind, the code fails to compile or the cast fails at runtime.

I could loosen the field to ViewDataBinding. That would hide the concrete type, though, and callers probably reach into the empty-state views through it, so I'm keeping the concrete NoQuestionBinding. The same swap is needed in LeaderboardBinding and in BaseSectionCardBinding's sectionState field and constructor. Any code elsewhere that still reads ImageTextBaseBinding-specific members off these fields still needs a look. A test should inflate the leaderboard and confirm that noLeaderboardView is a NoQuestionBinding and that its dirty state still propagates to the owning binding.